The local music service misbehaves around failures and shutdown. When a song cannot be loaded, the player screen still shows "playing", the pause button acts as if a song were loaded, and the broken index is saved as the last song for the next launch. The player is never released on destroy or on close. Shuffle mode crashes on an empty list. Sorting songs can throw because the comparator is inconsistent. Losing audio focus while paused leaves the service thinking it still holds focus. All of this should behave sanely.

Today `playMusic` broadcasts `true` to the play UI before loading and never corrects it, so a failed `setDataSource` or `prepare` leaves the UI showing playback. `playMusicIndex` is worse: it sets `isPlay = true` before loading and falls through the catch. That means `pausePlay` later treats an unloaded player as loaded and calls into it. It also still stores `currentListItem` and saves it under "lastItem", which `onCreate` reads back on the next start. The cause in both methods is the same. The catch only prints the stack trace and then carries on as if the load had worked.

My fix is to make the catch undo the optimistic state and return. It sets `isPlay = false`, broadcasts `false`, and skips the rest. Returning early keeps `whetherRegistered()` and the "lastItem" save on the success path only. I also set `isPlay = true` in `playMusic` after `start()` succeeds, so both entry points agree on what the flag means. I keep the early `true` broadcast rather than moving it after `start()`. The UI gets immediate feedback on a slow prepare, and a failure simply follows it with `false`. The online service is getting the same pattern, so the two stay consistent.

For lifetime, `onDestroy` abandons focus but never releases `mPlayer`, and `mediaClose` just nulls it, which leaks the native player. Both should call `release()`. `onDestroy` needs a null check, because `mediaClose` may already have run. `mediaClose` itself can assume a player exists.

In `RANDOM_MODE`, `random.nextInt(songsInfos.size())` throws `IllegalArgumentException` on an empty list. I'd rather fall back to index 0 and let `playMusicIndex` fail to load. With the new catch, that failure now cleanly broadcasts `false` instead of crashing the service. I still need to look at the redraw loop that follows. The comment says it breaks for a single song, and I should check the same exit also holds when the list is empty and `currentListItem` is 0.

`compare` returns 1 whenever either key is null. That makes compare(a,b) and compare(b,a) both positive. Equal keys like "@" and "@" also return -1 in both directions. `Collections.sort` can throw "Comparison method violates its general contract" on such input. I'll keep the existing ordering ("@" first, "#" last, everything else by string) and make it consistent. Nulls sort after everything and compare equal to each other, and equal keys return 0 before the "@"/"#" checks.

In `onAudioFocusChange`, the handler only acts on `AUDIOFOCUS_LOSS` when `mPlayer.isPlaying()`. A permanent loss while paused therefore leaves `isAudioFocus` true, and the next start never requests focus again. The loss should always clear the flag and abandon focus, and should pause only if actually playing.

Tests should cover several cases. A failed load in `playMusicIndex` should leave `isPlay` false, send a false broadcast, and leave the saved "lastItem" unchanged. A later `pausePlay` should then start a song rather than toggle. Destroying a service built with a controller should release its player, and `mediaClose` should release it too. Shuffle on an empty list should not throw. Sorting a list containing nulls, duplicate "@" and "#" keys should give the documented order without an exception. Focus loss while paused should cause a fresh focus request on the next play.